The scanner's category filtering works correctly, but its naming is confusing. The lists it builds, and the per-category accessor that fills them, are called "names", yet they hold file extensions. The surrounding comment already says "Extensions". That mismatch invites mistakes, such as comparing against whole file names. The wording should say plainly that these are extensions, with no change in which files get emitted.

Today the scanner walks every CategoryKindValue except Other. It puts each category's names() into allowedNames if SettingsStore says the category is enabled, or into excludedNames if not. It sorts both lists for binarySearch, then looks up each child's extension. The enabled list is checked first, then the disabled list, and anything left is emitted only when Other is enabled. The logic is fine. The problem is vocabulary: the value searched is `extension`, yet the collections and the accessor are named after names. A reader could reasonably think a category matches on full file names.

I'll rename the locals to allowedExtensions and excludedExtensions and call category.extensions() instead of names(). That means renaming the accessor on CategoryKindValue and every caller, which probably needs a project-wide search. I prefer this over just renaming the locals because the accessor is where the misleading word comes from. Behaviour must stay identical. The sorts must still precede the searches, and an extension present in both lists must still be emitted. A test should pin down that ordering, the disabled-category skip, and the Other fallback. The nearby comment that still talks about "a name" and lowercased "names" should also be reworded to say extensions.